Every implementation of `AppApplication.OnResultListener.onSuccess` names its third `String` parameter differently. It appears as `s`, `msgID`, `msgId`, `hex`, `ip`, `mIpPort`, `erro` and `err`, and some first-parameter names are just as misleading, such as `eventAdress` and `receiveStr`. Readers cannot tell what the value holds, and names like `ip` or `err` suggest something false. The parameter should be called `byteString` at every call site, including the four callbacks in the AP settings presenter. The renamed `byte[]` parameters should describe the frame bytes. Behaviour must not change.

In the AP settings presenter there are four anonymous `OnResultListener`s, for the AP, query, branch and server-config requests. Each overrides `onSuccess(byte[] bytes, HeatingFrame response, String s)`. None of these bodies reads `s`. They dismiss the dialog, compare `request.getMsgId()` with `response.getMsgId()`, and then inspect `response.getMsg()`. Elsewhere the same slot carries names that contradict one another, such as `ip`, `err` and `msgId`. That is the real problem: someone reading a listener is led to think the string is an address or an error, when it is probably a string form of the received bytes.

I rename the third parameter to `byteString` in every override. Adding a second callback or changing the interface would be heavier and is not needed. Java parameter names are not part of the method signature, so this is purely source-level. Where the first parameter is misleading (`eventAdress`, `receiveStr`), I rename it to `frameBytes`. In this presenter `bytes` is left as it is. Before renaming in any file I need to check that no body still refers to the old name. In this file none does. In the other activities I still need to look at each body, because a leftover reference to `msgId` or `hex` would break compilation. I should also rename the parameter in the interface declaration itself if it uses one of the old names. Javadoc on it would be the right place to say what the string contains.

No logic changes, so behaviour is the same, including the msgId check and the handling of a one-byte `-1` reply. Verification comes down to the project compiling cleanly. Existing tests around reply handling, if there are any, should pass without change. A grep for the old parameter names in `onSuccess` overrides should come back empty.